When a recorded voice danmu is sent, the message that appears afterwards can show the wrong recognized text or the wrong audio duration. This happens if recording restarts or the state is reset while the upload is still running. The posted message should always describe the recording that was actually uploaded.

The send path already takes a local `message` from `identifyResult.value` and a local `filePath` before starting the coroutines. The comment explains why: a later `startRecording()` or `resetFile()` could otherwise change which file is uploaded or deleted. The success callback breaks that rule. It posts `sendMessage` by reading `identifyResult.value` and the `audioTime` field again. By the time `sendAudio` returns, both may belong to a new recording or have been cleared, so the echoed `ReceiveData` can carry stale or empty text and a mismatched `audioDuration`.

I'll snapshot `audioTime` into a local next to the others and use the local `message` and `audioTime` inside the `apply` block. The local `audioTime` shadows the field, so the lambda picks it up without further edits. I still need to check that nothing else in those coroutines reads mutable fields. A test should start a send, change `identifyResult` and `audioTime` before the upload result arrives, and check that the posted message carries the original values.